When an ARouter lookup fails and the degrade service's onLost fires on a background thread, showing the "lost" warning toast can crash the app or fail silently. The missing-route prompt should appear reliably no matter which thread triggers the lookup.

Right now DegradeServiceImpl.onLost calls ToastUtils.warning straight away with the application context and the common_arouter_degrade_service_lost_prompt string, then calls show(). That is fine on the UI thread. But service lookups through ARouter can happen from network or worker threads, and toasts need a thread with a Looper, normally the main one. Called from a plain worker thread, the toast probably throws or never appears, so the user gets no feedback about the missing route.

I'll post the toast to a Handler built on Looper.getMainLooper(). This works whichever thread calls onLost, and it needs nothing from the passed-in Context, which may not be an Activity. I'm not going to check the current thread and branch. An unconditional post is simpler and only adds a tiny delay when we're already on the main thread. The toast text and the context it uses stay the same. A test should call onLost from a background thread and confirm the warning is shown on the main looper without an exception.